Parsing a file detail response fails when the JSON has no "owner_info" or "melk_info" object. The parse should still succeed, and the owner and building fields should come out as empty strings, the same as when an individual key inside those objects is missing.

In FileDetailInfo the parser reads the nested objects with jo.optJSONObject("owner_info") and jo.optJSONObject("melk_info"). It then calls optString(...).trim() on the result right away. optJSONObject returns null when the key is absent or is not an object, so a response without either object throws a NullPointerException partway through. Everything after that point stays unset. A missing key inside the object already gives "", so the only gap is the missing parent object.

The simplest fix that keeps the existing optString calls is to replace a null with an empty JSONObject, so every field read from it becomes "". The alternative is to wrap each block in a null check. That means duplicating the per-field logic or leaving fields unset instead of "", and it doesn't match the documented "missing key gives empty" behavior. FileDetailUnitFullInfo has the same pattern for "facilities" and "price" and should get the same guard. A test should feed JSON that lacks owner_info and melk_info and assert that owner, owner_tel, address, category and floors are "" while the top-level fields such as city still parse.